The identities list screen needs to catch up with changes in its supporting classes. Opening an identity's preferences, and the email input dialog that shows the required-field note, should keep working. The note should read as a normal message, not as a validation error.

Right now openIdentity takes the AccountInfo from identityAdapter and passes getActivityContext() to IdentityPreferencesActivity.launch. The trace dialog builder puts the "* " plus Strings.requiredNote() text into setErrorText on the InputDialog. I want to move this screen onto getContext(), probably the accessor the MdActivity base now offers or prefers. The required note is a hint about the field, not a failure, so setMessage fits it better than setErrorText. It also leaves the error slot for real validation feedback.

The title, input type and email hint stay as they are. Other callers of getActivityContext and setErrorText across the project still need a look so the related classes line up. A test should open an identity and check that the preferences screen launches with the right AccountInfo. It should also check that the trace dialog shows the required note as its message with no error state set.